The envelope request wrapper the API layer uses does not build against the rest of the app. It refers to request, session, token-holder, client and JSON types and members that do not match what the app actually provides. It also reads the server's error code from the wrong envelope field. Authenticated calls, 401 handling and error reporting should work against the real HTTP client, JSON configuration and the single login session the app keeps. A 401 on an authenticated call must end the session, and the server's own error code must reach callers.

Today EnvelopeRequest reads as if it were written against an imaginary API. It imports Request and Session from app.timing, casts session.tokenHolder to TokenHolder to get the token, and on a 401 clears session.prefs and sets a SessionStore to null. It builds headers through a bare RequestBuilder and calls api.client and api.json.decode(text, serializer). None of these match the OkHttp, kotlinx and Kotlin coroutine types the rest of the code uses, so I am rewiring every reference to the real ones. Request and ResponseBody come from okhttp3, Continuation and SuspendLambda from kotlin.coroutines, and Function2 from kotlin.jvm.functions.

The session side needs one object that holds both the preferences and the token. A new session.Session exposes preferences (the "earhiva" SharedPreferences) and token, a MutableStateFlow<String> seeded from the stored "token". With that in place the token read is simply session.token.getValue(). The 401 branch clears preferences and sets token to null, and the same flow is what EarhivaApi and EnvelopeRequest read, so the logout takes effect right away. EarhivaApi switches its import from auth.Session to session.Session, and App, which creates the session, probably needs the same update.

For the HTTP and JSON calls I use what EarhivaApi already has rather than adding new accessors. The Kotlin properties httpClient and lazyJsonConfig surface in Java as getHttpClient() and getLazyJsonConfig(). Decoding goes through getValue().decodeFromString(serializer, text), with the serializer first, which is the kotlinx argument order, unlike the old decode(text, serializer). The error code comes from envelope.error instead of envelope.code. I still need to check that the Envelope class really names that field error.

The existing behaviour stays as it is. A missing token still sends "Bearer " with nothing after it, which now matches the revised doc on EarhivaApi.execute. Any IOException still becomes a ServerException with code "mreza". An absent body still decodes as an empty string, and a decode failure is still kept as a Failure rather than thrown. A non-2xx status, a null envelope, success false or null data all still raise an error, with "http_" plus the status code used when the envelope gives no error code. The 401 cleanup still runs only when withAuth is true.

Tests should pin several things down. A 401 on an authenticated call empties the preferences and nulls the token before the exception is thrown, while a 401 on an unauthenticated call leaves both alone. An envelope's error value comes through as the exception's code, with the fallback "http_<code>" when there is none. A transport failure yields "mreza". The Authorization header carries the current token, or an empty string after the scheme when there is none.